Pages that take over the screen, such as the full-screen player and the comment popup, can give the navigation bar their own colour, including white, but cannot give it back the colour set by the page's theme afterwards. They also need an easy way to get the status bar's height so immersive content can leave room at the top.

Right now `updateBars` changes the navigation bar only when `navigationBarColor != -1`. The value -1 is the same int as opaque white, so a caller asking for a white bar through that method gets nothing. Nothing reads the theme's `android.R.attr.navigationBarColor` back, so a page that recolours the bar has no clean way to undo it.

I want a separate `setNavigationBarColor(activity, color)` with no sentinel, guarded against a null activity or window. The player's `util.ImmersiveUtils` can pass its own call straight to it. `resetNavigationBar` gets the colour from `obtainStyledAttributes`, falls back to black when the theme has no value, and recycles the `TypedArray` in a `finally` block. That matches how the comment popup already restores the status bar. `getBarHeight` just passes through to `utils.StatusBarUtils.getStatusBarHeight()`, which I still need to confirm exists with that signature. Tests should check that white is applied, that reset brings back the theme's colour, and that a null activity does not crash.